The class in bf.cutscene that holds a map's camera path is called ChatPayload, but it has nothing to do with chat. It stores cutscene points and playback speed and drives client playback. The misleading name confuses anyone reading match, packet, or map code. It should be named for what it is: a cutscene.

ChatPayload in bf.cutscene holds a list of CutscenePoint, a speed, and static playback state: the playing instance, progress, and a camera entity. It also has read(PacketBuffer) and tickCutscene. Nothing in it touches chat, so the name is a trap. In MatchPlayers, sendPacketToNames and sendPacketToPlayer take a "ChatPayload" and wrap it in a CutscenePacket, which reads as though chat goes over the cutscene channel. I'll rename the class to Cutscene and move the file to match. The builder methods addPoint and setSpeed also name the type in their returns, so they change too. I'll keep the "payload" parameter and field names to keep this a pure rename.

Every reference has to follow, so a missed one fails to compile. That covers the imports and signatures in MatchPlayers, the CutscenePacket field, constructor and decode, the tickCutscene call in ClientEvents, and each GAME_END builder in MapDefinition. The wire format in read does not change. A test could round-trip a cutscene through the packet buffer and check that speed and points survive.